In a comment's thread screen, the like and report buttons act on the wrong comment. Once the replies load, they affect the first reply instead of the comment the thread belongs to. Liking or reporting the comment you opened should reach that comment. The replies should still be listed without the comment itself, and the title's reply count should stay as it is now. Separately, the back control in this screen's header does nothing when tapped. It should close the screen like any other back action.

When the thread's request returns, the response list is stored in mCommentDetailAdapterArrayList. Item 0 is the comment and the rest are its replies. lastId and the like state are read from the full list, and the title shows size minus one plus "条回复". After that, the code calls remove(0) on the field so the adapter gets only the replies. That removal also changes what the rest of the screen sees. From then on, index 0 of the field is the first reply. The like and report handlers read index 0 of this field, so they target that reply rather than the comment. If there are no replies, the field is left empty.

I want to leave the field untouched and give the adapter a separate list. That is a new ArrayList copied from subList(1, size). A bare subList view is not enough. The next load calls clear() on the field, and that would likely break a view still held by the adapter. The copy keeps the two independent. I could instead keep the head comment in a field of its own, but every reader of index 0 already expects the comment there, so keeping the list whole is the smaller change. With only the comment returned, subList(1, 1) is empty and the adapter gets an empty list. The title count and the lastId read do not change. The comment above the assignment that says setDatas "passes the new list on" needs rewording, because the adapter now gets a copy.

The back button has a simpler cause. backRl never gets a click listener, and onClick has no case for it. I will register the listener in setListener and call finish() in its case. A test should open a thread that has replies, then like it and report it. It should check on the server that the head comment, not a reply, received the like and the report. It should also check the reply count in the title and that tapping back finishes the activity.